The activity that shows a student's marks for one exam uses local names that are hard to read and don't follow Kotlin conventions. The adapter field reads like a typo of "exam adapters". The API handle is capitalised as if it were a type. The exam name from the intent is just called "extracted". The marks list is named as if it held images. I'd like these names cleaned up so the code says what it holds, with no change to what the screen does or shows.

The activity reads `student_id`, `examid` and `examname` from the intent and puts the exam name into `textView38examination`. It then calls `getExamMarks` through a Retrofit interface. When the body's status is true, it builds an `ExamReportdapters` from the response data and attaches it to the RecyclerView. Otherwise it shows a toast. The behaviour is fine. The names are the problem. `xamAdapters` looks like a dropped letter. `ApiInterface` is a local val written in PascalCase, so it reads like the `APIInterface` type next to it. `extracted` says nothing about its content. `image_list` is snake_case and names the wrong thing, since the data is exam marks.

I'm renaming them to `examAdapter`, `apiInterface`, `examName` and `marks`. This is a rename only. Every use of each name is inside this class, so I can update them together without touching anything else. The adapter class `ExamReportdapters` has an odd spelling too. I'm leaving it alone because renaming it would reach into another file. That is a separate change and should be checked against any other callers first. The intent extra keys `examname`, `examid` and `student_id` must stay exactly as they are, because the launching screen probably sets them under those strings.

Nothing about nullability or control flow changes. The status check, the replacement of the adapter on each successful response, and the toast path all stay as they are. The field keeps `private lateinit`. No new test is needed beyond confirming it compiles. A quick manual pass should open the screen, check that the title and the marks list still appear, and check that a failed response still shows the toast.